Several classes use names with stray numeric suffixes: the log tag constant in AppDetailActivity is TAG3, the presenter's like and dislike methods are like2 and dislike2, and other screens have TAG6 and likeComment2 or likeComment5. Nothing explains the numbers, and they make the code harder to read and search. They should carry the plain names, with behaviour unchanged.

In the app detail activity, the log tag is a public static constant called TAG3. It is used when the loaded appItem is null to log "item is null". The like and dislike radio buttons call presenter.like2(appId) and presenter.dislike2(appId). The presenter methods subscribe to the Api like and dislike calls and report back through the view. The numeric suffixes carry no meaning. The simplest fix is a pure rename to TAG, like and dislike. A wrapper or alias would leave both names alive. I rename the presenter methods and their callers here together so the code still compiles. The same cleanup applies to TAG6 in NewsDetailActivity and to the private likeComment2 and likeComment5 helpers in the comment adapter and comment detail screen.

TAG3 is public, so other classes may refer to AppDetailActivity.TAG3, and I need to search the project for it before renaming. like2 and dislike2 also need a project-wide search in case any other caller uses them. Nothing about behaviour changes: the log message, button labels and click handling stay the same. Compiling is the main check. A test could still confirm that tapping like or dislike calls the presenter with the current appId.